Failed API calls in the forum screens show their error toasts through a repeated inline check: use the result's message if it has one, otherwise a generic error string. Each screen duplicates this check. Error messages should be chosen the same way everywhere, in one place, so screens cannot drift apart. The unused ProgressBar import should also go.

In ForumBrowseFragment's result handling, when result.success is false the code builds the toast text by checking whether result.message is null and falling back to getString(R.string.standard_error_message). ForumConversationActivity has the same ternary, and other screens probably do too. I'll add a static helper on ApiResult, messageOf(result, fallback), that returns the result's message or the fallback. Each call site keeps supplying its own localized fallback, so ApiResult needs no Context. A helper that resolved the string resource itself would need a Context passed in, which is heavier. The ProgressBar import is unused, so it can go.

One edge case: a message that is empty rather than null. Whether messageOf treats an empty message as missing is a choice I need to make on purpose. Tests should check that a null message returns the fallback, that a non-null message returns it unchanged, and whatever rule I pick for the empty string.